The seller profile currency picker is wired to a binding type, CurrencyBinding, that does not describe the seller profile screen. When a seller picks a currency, the listener is handed the wrong binding, so the currency row on the profile may not get its label updated. The picker and its callback should work with the seller profile screen's own views.

Today CurrencyValueUpdater holds a BottomSheetPickerCurrency and a CurrencyBinding. When a non-null Currency arrives, it launches a SellerCurrencyUpdate coroutine on the sheet's scope and then rebinds the label through that binding. The comment notes that the label is set even if the update has not finished, which is the intended order. The opener, CurrencyPickerOpener, builds the sheet, sets onCurrencySelected to a new CurrencyValueUpdater, and shows it. Both pass a CurrencyBinding around, but the screen that opens the picker is SellerProfileFragment. Its views, including the currency value text, belong to the seller profile layout, so the updater should take a SellerProfileBinding. That binding probably exposes the value text as tvCurrencyValue, with aliases tvCurrency and currencyValueView.

I am changing only the type of the field, the constructor parameter and the local. The launch-then-rebind order and the null check stay as they are. The opener has to change too, and it should show the sheet through the fragment's child fragment manager. A test should select a currency and check that the seller profile's currency text shows it, and that a null selection leaves it alone.